The main screen's IP card and the start line in the log print only a bare local IP. They should read "network: IP", for example "WIFI: 10.0.0.5", so users can see which kind of connection is active. While the VPN is up, the card should show the tunnel's local address. Today the page bridge that reports the network kind ("WIFI", "MOBILE" or "ETHERNET") keeps its own copy of that lookup, so the screen and the page could give different answers.

Right now NetworkInfo only offers localIp(), which walks the network interfaces for an IPv4 address. GetNetworkNameHandler does its own ConnectivityManager lookup, checking transports in the order Wi-Fi, cellular, Ethernet. The network kind is only reachable from the JS bridge, so the status card and the log line cannot name it. I am moving that lookup into NetworkInfo as networkName(context). It keeps the same order and returns null when nothing matches, and the handler becomes a thin call to it. A VPN's capabilities probably also carry the transport underneath, which is why the Wi-Fi/cellular checks still answer while the tunnel is up. I am also adding activeIp(context), which reads the active network's LinkProperties and returns the first Inet4Address. With the VPN active it should be the tunnel's address, and it returns "" when there is no network. I am keeping localIp() for the start log.

Formatting lives in one place: displayLine fills the {NETWORK} and {IP} tokens of the DISPLAY_LOCAL_IP label, treating null as empty. It replaces named tokens instead of using ConfigStore.format. AppInfoReporter and ScreenController.onStatus both call it, so the label text needs to carry those tokens. A test should fake a Wi-Fi transport and check that the log contains "WIFI: " followed by the local IP. It should also check that the IP card fills on connect and clears on disconnect.